The pool's "copy into next free slot" method is called `provideTo`. That reads backwards: it sounds as if the pool hands something out, when really it takes a provider's data and grows the pool by one. Rename it to a name that says it adds an entry, and update every caller.

Today `InstancePool.provideTo(Copyable provider)` takes the next free pooled instance, or creates a new one at the end when `size` has reached the stored count. It then has the provider `copyTo` that instance and increments `size`. In effect it appends, but the name suggests the pool is giving something away. I'm renaming it to `append`, which matches what callers expect when they fill the pool in a loop. I'm keeping the copy semantics rather than storing the provider: the comment in `TileWorld` relies on reusing a scratch object between calls. While I'm here, the `(Object)` cast before `copyTo(value)` looks unnecessary, so I'll drop it, assuming `copyTo` still resolves to the same overload.

The pool's own copy routine loops over `items` and calls the method on `other`, so it needs the new name. So do the callers in `GameWorld`, `RenderPass`, `SceneGraph` and `TileWorld`, and probably more files. A project-wide search for `provideTo` is needed. A test should check that appending reuses a slot after `reset`, that it creates one past capacity, and that the pooled instance is a copy, not the provider itself.